The advisory-fees test suite has no coverage for the small table routines that lock and read an activity record or delete an advisory charge record. A regression in these helpers would go unnoticed. Add a test that confirms locking returns the stored record with an empty error and reports "RECORD NOT FOUND" for a missing key. It should also confirm that delete removes records from both the live file and the unauthorised ($NAU) file.

The suite already drives routines through `run` and seeds data with `record` and `lines`, as the transaction-listing test does with `field` on the returned output. I want one focused test for the table helpers. For SC.ADV.FEES.ACTIVITY.LOCK I seed F.SC.ADV.FEES.ACTIVITY under "100001-1.202403" with a reference currency and a multi-valued day number "1]2". The test should pin down three things. The record comes back in the second output slot intact, so the multi-value separator survives. The error slot is empty on success. An unknown key such as "100009-1.202403" yields "RECORD NOT FOUND" in that same slot.

For SC.ADVISORY.CHG.DELETE the edge case is the file suffix argument. An empty suffix should hit the live file F.SC.ADVISORY.CHG, and "NAU" should hit F.SC.ADVISORY.CHG$NAU. So I seed one record in each file under different keys and delete each with the matching suffix. Then I assert `readRecord` returns null for both. Using distinct keys means a delete that ignored the suffix would leave one record behind and fail. Only the test file changes, and it relies on existing helpers and field constants.